CompositeFormRepository merges its repositories' tracking calls through an opaque imported helper, s_2, so nobody can tell what kind of Completable it builds. Both tracking calls should visibly merge through the RxJava 3 operator, with matching KDoc, so the combined behavior is readable.

Today sendClickTracking and sendErrorTracking map every repository in repositoryCollection to its Completable, in vararg order. They pass that list to s_2, which is imported from Cs. The name says nothing about the contract. The KDoc also points readers at s_2, including the note that an empty vararg hands it an empty list. I want the code to say plainly that the result is a merge of Completables. So I am building an io.reactivex.rxjava3.internal.operators.completable.CompletableMergeIterable directly from the mapped list, importing it, and pointing both KDoc comments at it.

I am not going through Completable.merge, though it is probably the public equivalent. Constructing the operator keeps this a pure naming change and avoids any RxJavaPlugins hook difference, while matching the other files that now name RxJava 3 types directly. Two edge cases matter. With no repositories the merge should complete at once. If one repository errors, the combined Completable should error.

Other places that import Cs helpers probably need the same treatment. A test should pin down three things: both tracking calls reach every repository with the same arguments, an empty composite completes, and an error from any repository propagates.